The test in AsrTest that runs AsrManager.convertPcmToAmr on a background thread uses a lambda, so it does not compile where lambdas are unavailable, probably a pre-Java 8 source level. Make it build there while keeping what it checks unchanged.

The test starts a daemon thread whose body calls AsrManager.convertPcmToAmr(raw.getPath(), out.getPath()). It then joins for up to 10000 ms, because a wav written over a non-.pcm source would never finish. The body is a lambda, and that is probably what fails at the project's source level. The rest of the test uses APIs that exist before Java 8, such as Files.readAllBytes and ByteBuffer, so the lambda is likely the only obstacle.

I will write the body as an anonymous Runnable with the same single call. Under older rules an inner class can only capture local variables declared final. `raw` is already final, but `out` is not, so I also need to mark `out` as final where it is declared. Its value is never reassigned, so behaviour stays the same. The thread setup, daemon flag and join timeout stay as they are. The assertions should keep checking the same thing: the conversion finishes and leaves the raw source's audio intact.